Multi-line and date detection in the pattern detector gives wrong results. When a date spans several tokens, it is checked against the wrong token. The multi-line analysis never looks at the last record, drops the final line order, and mistakes group ids that share digits (for example 1 and 11). Running it a second time mixes in state left over from the first run. The user-selected pattern lookup also uses the wrong index. Detection should give correct and repeatable results on every input, including the last line and files with ten or more line groups.

The date handling collects consecutive date-like tokens into dateString. When the run ends, either because a non-date token arrives or because the line ends, it calls checkDatePattern with tokenCount - 1. That index points at the last token seen, not at the token where the date started, so a date built from several tokens gets its pattern attached to the wrong place. I'll pass indexFirstDateToken at both call sites, since that is the index the date string is anchored to. I'll also require a non-empty dateString in the mid-line branch, as the end-of-line branch already does, so an empty run never triggers a check. I still need to confirm where indexFirstDateToken is set, so that it is updated when a date run starts.

In the result-building loop, getUserSelectedPattern is called with the loop counter i. The lookup clearly expects the pattern's position in po.getResult(), and i is probably a position in some other ordering of the patterns. Using po.getResult().indexOf(lp) ties the lookup to the pattern being handled. I'll keep the i < 3 cap as it is, because that limits how many entries the user can influence, not which entry is looked up.

multiLine never clears multiLinePattern, isMultiLine or multiLineLength, so a second call on the same detector builds on stale groups. Resetting them at the start of the method makes each run independent. I'll check whether numberOflineOrders and orders also need resetting. They are not reset at this point, so that still needs a look.

The line-order scan runs i from 1 while i < getRecordsCount(). Since i is a 1-based line number, the last record is skipped, so I'll make the bound inclusive. Separately, an order is only recorded inside the loop when a new one begins, so the final lineOrder being built when the loop ends is thrown away. I'll add a block after the loop that records the trailing order, using the same counting and best-pattern logic as the loop body. This matters for short files where the trailing order may be the only complete one.

The final check for whether a group belongs to bestPattern is a plain substring search for lineId followed by a dot. That finds "1." inside "11.", so group 1 is wrongly kept when only group 11 is present. I'll put a dot at both ends of the pattern and of the search key, so only whole ids match. The first id has no leading dot of its own, which is why the pattern needs the extra one in front.

Tests should cover:
- a multi-token date is checked at its first token;
- the last record is part of the line order;
- a one-cycle file still produces a bestPattern;
- ids 1 and 11 are told apart;
- two multiLine calls in a row give the same multiLineLength.